Several MainActivity members carry names that don't match what they hold. `loadBulletin` actually runs the central sync, `bulletinProvider` holds the evaluation store, `cacheState` is the open evaluations dialog, and `renderCouponList` draws the evaluation list. Readers of the background callbacks and the tests get misled by this. The members should be renamed to say what they really do, with no change in behaviour.

This file has a `kind` switch that runs work for MainActivity. Kind 0 calls `loadBulletin`, logs "central sync failed" if it throws, then on the main handler clears `active`, refreshes, and calls `requestFetch` when `canFetch` is set. Kind 2 reads `bulletinProvider.value.records()`. Kind 4 updates the open `cacheState` dialog and redraws it through `renderCouponList`. The behaviour is correct, but the names describe bulletins, caches and coupons when the code actually handles central sync, fetching and evaluations. I'm renaming them: `syncCentral`, `fetching`, `fetchPending`, `evaluationStore`, `evaluationsDialog`, `renderEvaluationList`. This is a rename only, so control flow stays the same. That includes the early return when no dialog is open, the row comparison, and the "Değerlendirmelerim 📋 • N maç" title.

The declarations in MainActivity need the same renames, along with the other misnamed fields there (`cachedMatches` becomes `centralEntries`, `clockSource` becomes `apiKeyStore`, and so on). Every caller has to follow, including ActivityProvider and the tests. I still need to check that Java callers and any `@JvmField` access pick up the new names. CentralSyncTest should switch to `evaluationStore`, `centralEntries` and `evaluationsDialog` and keep asserting the same counts, the same files, and that the dialog clears after it is dismissed.